The data binding implementation classes across the app and its modules refer to view ids through an `R$id` import, not through the normal nested `R.id` access. This is nonstandard and may not resolve against the generated resource classes. The id lookups should go through each module's `R` class in the usual way, so that the bindings build and read cleanly.

In TeamInvitationFragmentBindingImpl, the static block fills sViewsWithIds with `R$id.team_invitation_bg` at index 2 and `R$id.title` at index 3. Both come from an import of `com.huawei.hiascend.mobile.module.collective.R$id`. Naming the inner class that way in source is unusual and may not resolve when the project compiles. The clean fix is to import the collective module's `R` and write `R.id.team_invitation_bg` and `R.id.title`.

The index mapping stays exactly as it is: slot 2 and slot 3, with index 1 still left out because the title view is bound through an expression. Only the way the ids are referenced changes. The same edit is needed in every other binding impl that uses `R$id`, each against its own package's `R`. That covers common, mine, forum and the app root, and I still need to check the bindings not yet touched. A build that compiles, plus a check that these bindings still find their views, should pin this down.